Absences can currently be recorded for a user on days already covered by another of that user's absences, and nothing catches it. We want a way to count a user's absences that overlap a given period. It has to work for a new absence, and for an absence being edited, where its own record is left out. Callers give dates or date-times and expect whole days to count. This keeps double-booked absences out of the data.

The generic counts and lookups area of UniqueNameGenerator offers counting helpers built on queryCount, but nothing asks whether a user's absences in table_absence overlap a period. I want a shared private helper that normalises the bounds to whole days. If a given value is longer than 10 characters I keep only its first 10 (the date part) and append " 00:00:00" to the start or " 23:59:59" to the stop. An absence counts when its start_date falls between those bounds, when its stop_date does, or when it starts before the period and stops after it, so it spans the period. Two public countOverlappingAbsences overloads sit on top. One is for a new absence. The other takes the absence id first and adds "absence_id <> ?", so an absence being edited does not collide with itself. I keep a single query and append the exclusion only when an id is given, so both paths share the same overlap logic.

Edge cases: the BETWEEN bounds are inclusive, so an absence ending on the period's first day still counts. The spanning test uses strict comparisons, but the BETWEEN tests already cover equal bounds. A null start or stop date would throw, so callers need checking. The create and edit paths elsewhere probably have to call this and reject a non-zero count. Tests should pin down all three overlap kinds, a date-time input being widened to whole days, a non-overlapping absence counting zero, and an edited absence not counting itself.